The ArchimedesAlpha robot class has some small clutter. There is an unused temporary field, and some method arguments are wrapped in redundant parentheses. Tidy it up so the code is easier to read, without changing how the player-controlled robot moves, fires or paints.

ArchimedesAlpha declares a field named value, commented as a temporary variable. I need to search the class to confirm that nothing reads or writes it. If nothing does, I can delete it and the build should stay clean. In the run loop, setAhead gets its argument wrapped in an extra pair of parentheses around speedChange + moveDirection. In onPaint, drawOval gets its literals 10 and 20 each in their own parentheses. Neither set of parentheses changes the value passed.

I'm only removing noise here. I am deliberately not touching behaviour, including the zero-height oval in onPaint, because changing it would go beyond a tidy-up. The edge case to check is that every reference to value is gone first, since deleting a field that is still used would break compilation. Nothing else in the project should need changes. There is no new behaviour to pin down in a test. A check that the class compiles and the robot still responds to its controls is enough.